Several return paths in the service handlers assign a result to a local variable only to return it on the next line. Examples are the direct invoke and the Call-based path in ServiceHandlerSync. This adds noise to exception-heavy code. Remove the temporaries without changing behaviour.

In ServiceHandlerSync, the direct path increments the invocation counter, calls m.invoke(service, args), stores the value in a local, and returns it. The Call path builds a Call, executes it, stores call.get() in a local, and returns that. Neither local is read again, logged, or checked before the return. Each one is just an extra name inside a try block whose catch unwraps InvocationTargetException or ExecutionException. Returning the expression directly keeps evaluation order and exception behaviour the same. Anything thrown is still thrown inside the same try and reaches the same catch.

The same pattern appears in ServiceHandlerRemote's call.get and remoteCall returns and in ServiceRegistry.getClass. I am tidying those together so the handlers read consistently. In getClass the unchecked cast stays, along with its @SuppressWarnings. No new test is needed. The existing tests that cover the handlers' return values and exception unwrapping should keep passing unchanged.